In the change-password screen, pressing Enter on a hardware keyboard submits the form twice. The custom "continue" keyboard action also may not be recognised at all. Enter and the continue action should each submit exactly once, as Next and Done already do.

Right now onEditorAction compares actionId against R.integer.continue_button_id. That value is the generated resource identifier, not the integer the resource holds, so the comparison probably never matches the custom IME action. The fix is to resolve the real value with getResources().getInteger before comparing. The other problem is the hardware Enter key, which reports IME_NULL. It arrives once with a key-down event and again with a key-up event, and each one calls onDoneFabClick, so the form is submitted twice.

I'm guarding the submit with event == null || event.getAction() == KeyEvent.ACTION_DOWN. Soft-keyboard actions pass a null event, so they still submit. I'm keeping return true for the up event rather than returning false, so the key-up stays consumed and doesn't fall through to default handling. The login, forgot-password, verify, signup and edit-account screens have similar handlers and need the same key-down guard. A test should check that an Enter down-up pair calls onDoneFabClick exactly once, that a null-event Done still submits, and that the continue action id is handled.